Raising a cursed player's favorite limit makes it lower instead of higher. The curse penalty gets taken off twice: once when the raise is worked out, and again whenever the limit is read. A raise should add exactly the given amount to what the cursed player sees.

Right now `increasePlayerLimit` starts from `getPlayerLimit(player)`, which is the effective limit with the curse penalty already taken off. It adds the amount and stores the result as the custom value. `getPlayerLimit` then takes the penalty off that stored value again. So each raise loses the penalty once more. I'll start from the stored entry in `playerLimits` instead, falling back to `ConfigHandler.maxFavoritedItems`, and keep the config fallback for a null player. The existing branch for an unlimited (-1) value still swaps in the config value, or 0.

In `loadPlayerData`, when the NBT key is absent, a stale map entry from an earlier world would survive. I'll remove it so the player really gets the config default. The test sets the config to 10, curses the player, raises by 1, and expects 9, which probably means this curse costs two slots. It restores the config, lifts the curse, and forgets the stored limit in a `finally` block.